The link parsers under app.linking.handlers each implement a local DeepLinkParser contract tied to UrlResult. That leaves the parsing contract stuck in this module. It should live in a common, reusable place and be generic over its result type, so other features can supply parsers that return their own result types.

SemFlightLinkParser and its siblings (FlightPathLinkParser, SeoFlightLinkParser, GalroNiaLinkHandler, ExploreLinkHandler, FlightSearchLinkHandler) all declare DeepLinkParser and override parse(uri) to return a UrlResult or a subtype. The shared contract in com.pelratra.android.common.linking will be a generic LinkParser<out T> that extends DeepLinkHandler2 and declares parse(uri: Uri): T?. Each handler then implements LinkParser<UrlResult>. Making T covariant is not what lets FlightSearchLinkHandler narrow its override to UrlResult.Request?, because Kotlin allows an override to return a subtype either way, so that keeps compiling.

For SemFlightLinkParser the work is only swapping the supertype and adding the import. Its parse body and semPathPrefix stay the same. Whatever DeepLinkParser supplied beyond parse, probably the preCheck that the new interface's comment refers to, has to come from DeepLinkHandler2 instead, and I still need to confirm that. Any code that collects these parsers as DeepLinkParser also needs updating. Existing parser tests should keep passing unchanged, which shows the behaviour has not moved.